The generated data-binding classes in com.tm.jhj.databinding, including the one for fragment_main_activity_tab_account, refer to the data-binding library through single-letter names such as n, b, d and e. These do not match the library's public API. That makes the classes hard to read and probably stops them from compiling against the real library. The classes should use the library's public names instead: ViewDataBinding, its IncludedLayouts, DataBindingComponent and DataBindingUtil. Their behaviour must not change. Layouts should inflate and bind exactly as they do now, with the same includes, slots and tag check.

Right now the account-tab binding extends a class called n and keeps its include table in a type called b. It fills that table through a method called a. Its constructor and three of the bind and inflate overloads take an android.databinding.d. The static helpers call android.databinding.e.a(), either with no arguments to get a default component or with the inflater, layout id, parent, attach flag and component to inflate. None of these names say what they are, and the other binding classes in the package use the same pattern. Read against the library, they probably mean ViewDataBinding, its nested IncludedLayouts, DataBindingComponent and DataBindingUtil.

Because the names are unclear, nobody can follow these classes or check them against the library's documented contract. They probably do not resolve at all when the project builds against the published artifact. The fix is to use the public names everywhere the short ones appear. I am choosing that over adding alias classes called n, d or e. Aliases would keep the unclear names alive and add another layer that has to stay in step with the library.

The mapping needs care because e.a is overloaded. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate, keeping its cast to the binding type. Mixing these up would still look plausible but would break every inflate path. The include table's a(0, names, indexes, layouts) becomes setIncludes with the same arguments in the same order. That order keeps "fragment_account_unlogin" tied to slot 1 and to R.layout.fragment_account_unlogin. The unqualified IncludedLayouts resolves through the superclass, the same way b did, so no extra import is needed. FragmentMessagePageBinding spells it in full as android.databinding.ViewDataBinding.IncludedLayouts, and either form works.

Several things stay exactly as they are. The table is sized 7, for the root, the include and slots 2 through 6. The comment says this count must match the one given to mapBindings, and the mapBindings call itself is not part of this change. The super(bindingComponent, root, 1) call keeps one observed local, with the unlogin include as field 0. The bind check for the "layout/fragment_main_activity_tab_account_0" tag still throws a RuntimeException on a mismatch. I am only renaming type and method references, not changing values.

The same rewrite is needed in FragmentHomeFragment2Binding, ActivityCustomShareBinding, FragmentMessagePageBinding and the rest of the binding classes in the package. If some classes stayed on n and some moved to ViewDataBinding, the code that consumes them would not agree. Parts of this class that I am not touching here, such as the mapBindings call, onFieldChange, executeBindings and the include's lifecycle calls, still need a look for other single-letter references to the base class. I also need to check the callers that construct these bindings with a d-typed component.

For tests, the first requirement is that the module compiles against the library. At runtime, a test should inflate fragment_main_activity_tab_account through each inflate overload, both with and without an explicit component. It should confirm the unlogin include binding is not null and that contentViewLogined and loading are populated. A separate test should call bind on a view with the wrong tag and confirm it still throws with the "view tag isn't correct on view:" message.